When a group's info comes back from the server without an icon URL, refreshing the RongIM group info cache fails instead of caching the group. Groups with no avatar should still have their id and name cached and shown, just with no icon.

In NimGroupInfoCache, both response handlers store the fetched group in account2GroupMap. They then build a RongIM Group from user.getId(), user.getName() and Uri.parse(user.getIconUrl()). When getIconUrl() returns null, Uri.parse throws, probably a NullPointerException. The RongIM cache is then never refreshed. In the second handler, the step that runs after the cache and RongIM are updated, including the listener notification, is probably skipped as well.

The fix I want is to pass a null Uri when the URL is null and parse it otherwise, at both call sites. I still need to confirm that the Group constructor accepts a null portrait Uri. An empty string is not null, so it would still be parsed, and this change does not cover it. A test should feed a group with a null icon URL through both paths. It should check that refreshGroupInfoCache gets a Group with the right id and name and a null Uri, and that the follow-up listener still runs.